In the first-launch agreement dialog, both links in the explanatory text open the privacy policy. Tapping 《用户协议》 (user agreement) should open the user agreement page but lands on the privacy page instead. Users cannot read the terms they are asked to accept, which matters for compliance. The user-agreement link should open the user agreement page, and the privacy link should keep opening the privacy page. The start-app test should also fail if either link points to the wrong page again.

In AgreementDialog, the click handler on the user-agreement words builds the "/app/webview" route with a "url" extra ending in privacy.htm. This is probably a copy of the privacy link's handler whose address was never changed, so both spans open the same page. The fix is to point that handler at the user.htm address under the same path. The route and extra key stay as they are, so the webview screen needs no change.

The start-app test already opens the agreement dialog, takes a picture of it and taps R.id.ok. A screenshot cannot show where a link goes, so I want the test to exercise each link for real. I plan to add a small helper. It reads the Spanned text of the R.id.more TextView, finds the quoted words, and takes the ClickableSpan one character inside them so it does not catch a neighbouring span at the boundary. It calls onClick on that span, then waits through Host.waitFor for the application shadow to report a started activity, and returns that Intent's "url" extra. Navigation goes through ARouter, which may deliver the start asynchronously, so I poll for up to 3000 ms rather than checking only once.

The test asserts that the user agreement link ends with "/user.htm" and the privacy link ends with "/privacy.htm". Matching only the end keeps the host out of the test. Each getNextStartedActivity call consumes the intent it returns, so the two checks stay independent. Both run before the ok click, so they do not change the later permission and tab flow.